StateComposableLambda's invoke currently returns whatever the screen-section composables return: liveTvStateSection, movieStateSection, seriesStateSection and settingsStateSection. Those composables don't produce a value to hand back, so the dispatcher doesn't behave like a proper Kotlin function object. Its callers expect the lambda to run the selected section and then yield Unit. Each branch should do exactly that. The same fix is needed in the other dispatcher lambdas in the UI package so they all follow one contract.

Right now invoke picks a branch by selector. Value 0 goes to live TV, 1 to movies, 2 to series, and anything else falls through to settings. Each branch reads selectedState, filterState and searchState, passes them with the composer and id to the section function, and returns that call's result directly. The section functions are composables that probably return nothing. Forwarding their result as invoke's Object return value is wrong for a Kotlin function type. The caller should get Unit back, not something borrowed from the callee.

My fix is to call each section function as a plain statement and then return Unit.INSTANCE, which means importing kotlin.Unit. I could restructure the branches to share one trailing return, but I'll keep the per-branch shape. NavigationActionLambda, GraphicsLayerBlock and IconContentDispatcher are getting the same edit in each case, so the dispatchers stay uniform and easy to compare. The selector mapping stays as it is, including the fallthrough where any value other than 0, 1 or 2 reaches settings. This change is only about the return value. The argument order and the state fields passed along are untouched.

A test should invoke the lambda with selectors 0, 1, 2 and one other value. For each, it should check that the matching section was invoked with the three states, composer and id, and that the result is Unit.INSTANCE. The remaining dispatchers in those sibling files, and any others not yet examined, still need a look for the same pattern.